The question lists on the home screen can crash when a scroll or redraw happens after a background load has changed the rows but before the list has been told. The rows should change only on the screen's thread, and tests should cover that window for both lists.

QuestionLoadTask and the my-questions loader in ActivityHome clear and refill allQuestions, myQuestions and messageStatuses on the worker thread. The adapter is notified only later, through messages 2001 and 1006. A layout pass in that gap sees a changed row count and throws, so the fix moves those edits into handler.post, where they run on the UI thread just before the notice. Saving to the database can stay on the worker; it now reads from the parsed list instead of the shared one. The tests need to reproduce the gap. FamousDoctorsTest already does this inline: it polls handler.hasMessages until a deadline and then calls layout with fixed bounds.

I am moving that polling into an AppRun helper that takes a handler, a message number and a list, so ConsultationTest can reuse it for 2001 and 1006. The helper must never run the main looper. Running it would let the queued message, and now the posted edit, go through, and the race would no longer be tested. Instead of fixed bounds, I lay the list out at its current bounds with the bottom one pixel larger, which should force a real pass on a list of any size. If the message never comes, the helper gives up at the deadline and still lays the list out, and the test's waitFor checks the result afterward.